When a type-3 (drawer) navigation activity opens a page that is not in any of its menus, the screen loses its title area and top spacing. The second bar should appear in the title area with proper margin, as it does for other navigation types.

Type 3 hides the main title view and drops the top margin of the main view, because the drawer layout takes over that space. When a page outside the menus is opened, navigation falls back to another mode. The test expects mCurrentNavi to be 7 there and the top_bar to be visible. resetDrawer then closes and locks the drawer, drops the adapter and click listener, and hides the floating button. It never restores what type 3 took away, so the second bar has no room to show. The fix belongs in resetDrawer, since that is where type-3 state is torn down. It sets mMainTitleView back to visible and resets the DrawerLayout.LayoutParams topMargin on mMainView to 48dp via DisplayUtil.dip2px. I fix it at teardown rather than in each later navi mode, because every fallback after type 3 goes through this reset.

One thing still needs a look. If another path hides the title area on purpose after resetDrawer runs, it probably still works, since that path would run later and override the reset. The test starts type 3 and loads "activity/2017". It checks that mCurrentNavi is 7, that layout_title_layout and top_bar are visible, and that layout_main's topMargin is not zero.